The Compose lambda wrapper classes implement `FunctionTypes.Function2` and import `Unit` from `CoroutineResults`. Compose and the Kotlin runtime expect the standard Kotlin function interfaces and `kotlin.Unit`. These wrappers should use the standard types so they work as real Kotlin lambdas wherever Compose passes or invokes them.

`ComposableLambdaWrapper` implements `FunctionTypes.Function2` and imports `Unit` from `CoroutineResults`. Its branch that calls `PostActivityV2Kt.oWf6dXXGn7` casts `this.argument` to `FunctionTypes.Function3`. Callers that expect a Kotlin `Function2`, and the Intercom function that takes a `Function3` content slot, probably want the standard `kotlin.jvm.functions` interfaces. With these nonstandard types the class and the cast are likely to fail to line up with them. I switch the interface, the cast and the `Unit` import to the `kotlin` packages. I keep the `id`-based dispatch and the flag handling as they are, including `changedFlags` passing through unchanged.

The same swap runs across the other wrapper classes: `IntercomThemeLambda`, `KeyResolver`, `DatePickerLambda` and the rest, including one that used the unclear `fKHwz5eNUd` names. They all need to change together so the types agree. Fields such as `CoroutineResults.JobComposables` stay as they are here and still need a look. A test should invoke the wrapper through a `kotlin.jvm.functions.Function2` reference and check that it returns `kotlin.Unit.INSTANCE` with no `ClassCastException`.